The response adapter for PharmacyMyFragment does not fit the Apollo runtime API or the fragment's model class. It calls members whose names are unclear (Adapters.a through d, writer.r0, reader.m0, readWorkTimeFragment, writeWorkTimeFragment) and passes `_typename` and `pharmacyId` to the PharmacyMyFragment constructor, whose properties are `__typename` and `id`. The adapter should read and write exactly the same JSON as today, work-time fields included, but through the regular public adapter API and the model's real property names. That way it compiles and stays consistent with the other pharmacy adapters, which are being brought in line the same way.

Today the adapter reads ten keys in a selectName loop and then rewinds the reader. After the rewind it hands the same reader to the WorkTimeFragment adapter, because the work-time fields sit flat in the same JSON object rather than under a key of their own. Writing mirrors this: the ten keys go out, then the fragment writes its pairs into the same object. Every call goes through names that do not say what they are: Adapters.a for strings, Adapters.d for booleans, Adapters.c for doubles, nested Adapters.b/a/c wrappers for the lists, writer.r0 for key names and reader.m0 for the rewind. The constructor is also called with `_typename` and `pharmacyId`, which do not match the model's `__typename` and `id`.

I'll move everything onto the public apollo3 API. StringAdapter, BooleanAdapter and DoubleAdapter replace the single-letter adapters. The list and nullable wrappers become calls to the `obj`, `list` and `nullable` extension functions. writer.name replaces r0 and reader.rewind replaces m0. The fragment is read and written through WorkTimeFragment.fromJson and toJson instead of readWorkTimeFragment and writeWorkTimeFragment. This is the same style the sibling adapters are moving to: ItemPharmacy, GetPharmacyQuery, CartPharmacyQuery and the checkout mutation's Interval adapter. Keeping the helper-style names or a local alias would leave this file as the only one out of step.

The careful part is getting the wrapper order right, because it sets nullability. The old metro adapter wraps c(Metro, false) in a, then in b. Read from the inside out, that is the object, then the list, then nullable. So the equivalent chain is Metro.obj(false).list().nullable(): a list that may be absent but whose elements are non-null. paymentTypes follows the same pattern: PharmacyPaymentType_ResponseAdapter.list().nullable(). If I reverse list and nullable, I change the meaning. It would accept null elements and reject a missing list, and the other adapters would stop matching this one. The `false` passed to obj has to stay as it is.

The rewind has to stay after the loop and before the fragment read, as the existing comment says, since the fragment adapter starts again from the first key. The local variables `_typename` and `pharmacyId` can keep their names. Only the constructor's named arguments change to `__typename` and `id`. In toJson I read value.__typename and value.id, while the JSON keys "__typename" and "id" stay the same, so the wire format does not change. The scalar fields and the `long` key carry over unchanged.

Other things still need a look. WorkTimeFragmentImpl_ResponseAdapter.WorkTimeFragment must really expose fromJson and toJson with these signatures. PharmacyMyFragment must declare `__typename` and `id`, and any callers that read `_typename` or `pharmacyId` off the model will need updating. The imports must cover BooleanAdapter, DoubleAdapter, StringAdapter, list, nullable and obj. The fully qualified Adapters references disappear, so nothing else here should still point at them.

A test should run a realistic pharmacy JSON through fromJson and back through toJson and compare the results. It should cover metro and paymentTypes both present and null, and check that the work-time keys come out at the top level of the object rather than nested. A second case should leave out a required field such as name and confirm that decoding throws rather than returning a partial object. Building an object from JSON whose work-time keys come before the pharmacy keys would pin down that the rewind happens before the fragment read.